The profile screen launches the avatar upload screen and matches the returned result against a bare literal request code, 4, that appears in two separate places and is kept in sync only by a comment. Other screens use other bare codes for the same purpose. Request codes should be named and defined in one place, so the two sites cannot drift apart and codes cannot collide across screens.

In PersonInformationActivity, tapping iv_infor starts UploadImageActivity with startActivityForResult(intent, 4). onActivityResult then checks requestCode == 4 && resultCode == RESULT_OK before it reads image_path and calls upLoadImage(). A comment is the only thing tying the two 4s together, and LoginActivity does the same with 0 for its register flow. I will move these codes into NumUtils as named constants. This screen uses INFORMATION_TO_IMAGE for both the launch and the check. The old comment about "request code 4" then becomes generic and stays next to the call. A local private constant would also work, but a shared holder keeps every screen's codes together, which makes collisions easy to spot.

The value NumUtils gives INFORMATION_TO_IMAGE still needs a look. Either it stays 4 or both sites change together, and sharing one constant guarantees they match. The behaviour for a cancelled pick or any other code stays the same. The same cleanup of magic numbers applies elsewhere in the project: RESULT_OK, PERMISSION_GRANTED, MATCH_PARENT and the styleable indices. A test should confirm that a RESULT_OK return from the upload screen still triggers upLoadImage and that a cancel does not.